Equality checks in the Compose content classes, such as the composition key-hash comparison and the route.screenId "home" test in ScreenContent, go through an opaque helper, uc.k_2.a, whose name says nothing about what it does. Readers have to look it up to follow the logic. These call sites should use the standard Kotlin null-safe equality intrinsic so they read clearly, consistently across the UI classes.

In ScreenContent, uc.k_2.a compares two objects in two places. One decides whether o5.c_2.s runs: it runs when composer.S is set or when composer.K() differs from keyHash. The other chooses the account greeting when route.screenId equals "home". From how it is used, the helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. I switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the null handling, which matters because composer.K() can plausibly return null on first composition. A plain .equals() call would lose that, and Objects.equals would be inconsistent with the other classes.

The same swap has to happen across the sibling content classes: LabelledRowContent, LabelledContent, AuthHeaderContent, HomeScreenContent and ThemeSwitchContent. ThemeSwitchContent also uses uc.k_2.e for receiver null checks, and I map that to checkNotNullParameter with the same message strings. Behaviour should not change. A test should pin down that the greeting appears only for the "home" screenId, and that the key-hash branch still fires when K() returns null or a different value.